In the group chat screen, two failure paths need fixing. When a voice-recording touch gesture ends in an unexpected way, the recording is discarded but the screen wake lock stays held, which drains the battery. Separately, picking an image whose query returns no row or no data column can crash the app instead of falling back.

In the recording touch handler, the default branch of the switch hides recordingContainer and calls voiceRecorder.discardRecording(), but it never releases wakeLock. The other exits probably release it, so an odd event such as a cancel leaves the lock held until something else frees it. I'll release it in that branch too, guarded by wakeLock.isHeld(). Without that guard, release() would throw when the lock was never acquired or has already been released.

For the picked image, the code ignores the result of cursor.moveToFirst() and passes getColumnIndex() straight to getString(). An empty cursor or a missing column therefore throws instead of giving null. I'll keep the moveToFirst() result and read the path only when there is a row and the index is not negative; otherwise picturePath is null. The existing null check already handles that fallback, so nothing else has to change. Tests should cover an empty cursor, a missing column, and a cancel gesture that leaves no wake lock held.